After PoolAdviseTest runs, a job stays open. The recovery's completion goes to the job that requested the advice, and that job names no virtual systems, so it never completes. Later jobs against the same pool are then rejected, and tests that run afterwards fail depending on order. Each test class should leave no open jobs behind.

PoolAdviseTest starts an advise and then waits, sleeping 200 ms between checks, until Cloud.compareEnvs() agrees. The recovery that follows reports its completion to the job that asked for the advice. That job lists no virtual systems, so it is never marked finished and stays active in the job service. Nothing in the test clears it, and it outlives the class. Any later test that submits a job for the same pool is then rejected because the pool already has an active job.

I don't want to touch how jobs complete in production code just to suit a test. What the test needs is what a server restart gives you: an empty job table. So I'll add an @AfterAll hook that casts JobServiceImpl.getInstance() to JobServiceImpl and calls cleanUp(). I still need to check that cleanUp() really drops every active job and leaves the service usable afterwards. Stale data can also leak between tests, so PoolDMManager.cleanDM() should delete virtual servers and virtual system collections before it deletes members and pools. The way to confirm the fix is to run a pool job test after this class and see that its job is accepted.